The gallery screen never reads the device's photos, so it shows no images and no album choices. It should load the device's images newest first and list albums, with an "all images" entry first. It should also notice when the images cannot be read.

GalleryViewModel already holds imagesSource, dataSource and albumSource, but nothing fills them from the device. The loader for this is CoroutineTask case 3, which is still set aside. That case reads members by the names images, repository and selectedAlbum. It also writes an album list and an error time, and it keeps a job. So rather than renaming the existing fields, I expose those names as getters over imagesSource, dataSource and albumSource. I add albums and errorTime as new LiveData and a job field. The loader then runs unchanged. Other pieces have to come in alongside this: GalleryRepository.queryImages, which returns null when the resolver gives no answer; DurationTask kind 14; and GalleryImage.getAlbumName. After that I can turn case 3 back on.

reload() cancels any running job before it launches a new one in viewModelScope, so overlapping loads cannot race. The init block calls reload(), so the first read happens when the view model is created. GalleryUpdateHandler kind 0 probably calls reload() again on each new load time, and that still needs a look. A test should check several things. Images should come back newest first. Albums should start with "전체보기" and then one entry per album with its count. The selected album should be the first one. A provider that returns null should set errorTime.